The HTTP client's singleton accessor is named getInstall(), which is a misspelling of getInstance(). The same kind of slip appears elsewhere, such as a static field called instanl. This makes call sites confusing and inconsistent with the usual Android and Java naming. The wanted outcome is that every caller across the app, including this password-recovery screen, reaches the client through a correctly named accessor with no change in behaviour.

On this password-recovery screen, three requests go through HttpRequst.getInstall().go(...): the telephone check against judgeTelephone_mine, the SMS send with businessType set to FINDPASSWORD, and validTelephone. The name getInstall is simply a typo for getInstance. It reads oddly next to App.instance, which is used a few lines away. The fix is a rename of the accessor on HttpRequst to getInstance, with every caller updated in the same change so nothing is left calling the old name. The class name HttpRequst is also misspelled, but renaming it touches far more files and imports, so I'm keeping this change to the accessor.

Other call sites need the same update: Kotlin activities, Java ones such as RouteSearchActivity, and adapters like MailboxListAdapter. Java callers likely reach a Kotlin companion or object through a static or @JvmStatic accessor, which probably still needs a look so the new name is visible from Java. The HandlingDetails_Activity.instanl field gets renamed to instance too. Its caller also moves from a safe call to a plain call, and whether that field can be null still needs checking. Behaviour here must stay identical: the same URLs, params and callbacks, and loading is still cancelled before the SMS request. The main test is that the project compiles with no remaining getInstall references, and that password recovery still sends and validates the code.